Robolectric tests that open the app's screens leak state into one another. The screens we start during a test are never closed, so their static views and lists carry into the next test. AppDb also holds on to the previous test's database in a static, even though each test runs with a fresh data directory. The result is that a test's outcome depends on which tests ran before it. We want every test to begin from a clean app and to end with its screens closed, the way a user leaving them would. That lets the new widget, notification and conversation-host tests run reliably in any order.

Today the test helper has SeedRegistered, which only sets the registration preferences, and Launch, which builds IshuoMainActivity with setup(), idles the main looper and hands the controller back. Other tests, such as the notification test that opens MessagesActivity, call Robolectric.buildActivity directly. Nothing keeps track of those controllers, so no activity is ever paused, stopped or destroyed. Any screen that keeps static views or lists therefore still holds the previous test's objects when the next test starts.

The database has a separate problem. AppDb caches its instance in a private static field named instance. Each test gets a new data directory, but the cached instance still points at the last test's database. I want to clear it at the start of SeedRegistered, because the tests that write messages through Session.WriteMessageToDb first seed a registered user. I would prefer a reset hook on AppDb, but I'll use reflection so production code stays untouched. That means SeedRegistered has to declare ReflectiveOperationException, and the callers' test methods already declare throws Exception.

For the activities, I'll add a generic Open that builds any Activity with an intent, remembers its controller in a static list and idles the looper. Launch becomes a call to Open, so existing callers keep the same behaviour. A Close method walks that list in reverse, so later screens close first, and runs pause, stop and destroy on each one. Some controllers will already be partly through their lifecycle. The widget test, for example, pauses its MessagesActivity itself after onBackPressed. In that case the calls can throw, so I catch RuntimeException for each controller and keep going, then clear the list. Each test class calls Close from an @After method. The notification test has to move from Robolectric.buildActivity to Open so that its screen gets tracked too.

The tests should pin down order independence. The conversation list must show exactly one group after a notification tap on the messages tab. The unread count on the widget and the tab must clear once the chat is read. The conversation host must open the right chat. Each of these should pass whether it runs alone or after the others.